The personal-tags grid on the "Mine" page is unreliable. After a refresh the tags sometimes fail to appear, since the tag reply can come back before the profile that says which tags the user has. When they do appear, the names come from a fixed local table instead of the names the server sent. Each refresh can also pile up duplicates. The grid should show exactly the user's tags, named as the server names them, after every refresh.

Today forceFresh fires getTagInfo and getMineInfo together. The tag handler filters the server's tag_array against tagCodeList, and only the profile response fills that list via setTagCode. If the tag reply wins the race, the filter runs against an empty or stale list. The handler builds tagNameList but then gives the adapter tagCodeList, so TagAdapter turns codes back into names through TagsConstans, and the names just collected go unused. tagNameList is also never cleared, so each refresh appends the same names again. The comment above forceFresh already says the code list must exist first, but nothing enforces that.

I'd rather order the calls than add a flag or a retry. forceFresh asks only for the profile, and the profile handler calls getTagInfo right after setTagCode, which puts the dependency where it lives. The tag handler clears tagNameList before filling it and passes that list to the adapter. TagAdapter then takes names and shows them as given, without the TagsConstans lookup. The adapter holds the caller's list, so clearing and refilling it in place and then calling notifyDataSetChanged still works. One edge: if no name matches, the adapter is not created, and an existing adapter is only notified. Tests should check that the tags are requested after the profile, that repeated refreshes don't duplicate names, and that the grid shows the server's names.